Tests that drive the SDK service through the test host pass the same app id and licence token twice: once when building the host and again when starting the session. The host already knows both, so the repetition adds noise and lets a test start a session with values that differ from what the service was bound with. Starting a session should simply use the host's own id and token.

Right now the helper is built from an app id and auth token, and it puts both into the bind Intent. Every test in this class then calls startSession(APP, TOKEN) with the same constants again. Nothing checks that the two pairs match, so a slip in one test would quietly exercise a mismatched session instead of the one the host was bound for. I want the host to keep appId and authToken as fields and offer a no-argument startSession() that uses them. The new pen-jobs tests, which probably reuse a single host per class, need this too, so one simple call is better than copying constants around.

In this class the change is mechanical. Each of the three tests now calls host.startSession(), and all other calls and assertions stay as they are. The session-start test still has to see onSessionStarted with true, and canSupportFeatures still has to return 0 for APP and -98 for an empty id. The scan test still has to find no LE scan callbacks before the features are checked. If a test later needs a session with different credentials from the bind, it should build its own host rather than pass overrides.